The pay-in history response now carries UPI details for each entry: the UPI ID and whether it is active, UPI transaction IDs, auto-payout flag and amount, a status colour, and an order status such as failure or pending. The entry model ignores all of these. It also requires every field, so a response missing any key cannot be read. I want each entry to read the UPI details and to tolerate absent keys. An unrecognised order status should not break parsing. The entry should also be passable between screens, so the add-funds and history screens can show UPI pay-in state.

Today each pay-in entry is a plain data class of ten non-null String properties, each mapped by JsonProperty to a PascalCase key. None has a default. If the server leaves out a key, building the entry probably fails, and with it the whole list. The newer UPI keys are not modelled at all, so the screens cannot show UPI state. The class is also not Parcelable, so an entry cannot go into an Intent extra or a Bundle.

I'll give every existing field an empty-string default and append the new fields after them. Key names are taken from the response: UpiId, IsUpiActive, FeedScripCode, TransactionId, UpiTransactionId, UpiValue, AutoPayout, AutoPayoutAmount, StatusColor and OrderStatus. Values that are really optional become nullable. Flags default to false and the amount defaults to 0.0. Appending with defaults keeps any positional constructor calls compiling. Whether the defaults take effect when keys are missing depends on how the project's ObjectMapper is configured, probably with the Kotlin module, and that needs a look. An explicit JSON null sent for a non-null String field may still fail, and I should check that as well. I'll add Parcelize with Parcelable, and confirm the parcelize plugin is applied in this module. All the property types, including the enum, are supported by it.

For OrderStatus I could keep a raw String as the other fields do. An enum with FAILURE and PENDING is clearer at the call sites. Plain enum binding would throw on any value it doesn't know, so I'll add a static JsonCreator factory. It matches names case-insensitively and returns null for anything else, including a null input. The screens then treat an unknown status like any other status.

Tests should deserialize a payload that is missing most keys and check the defaults. They should also cover a lowercase "pending", an unknown status that reads as null, and a parcel write/read round trip that keeps every field. Other code is changing alongside this, such as date formatting in the add-funds activity. Those call sites still read tranDate as a String, so the raw-string contract stays.